The order-receiving screen's map view does not follow the fragment's resume and pause, so the map keeps running while the screen is hidden and may not refresh on return. Separately, after a payment succeeds, the screen should record that payment was already confirmed.

Today onResume in ReceiveOrderFragment only calls super, and there is no onPause override at all. The mapView therefore never hears about these lifecycle events. Map views generally expect their host to forward resume and pause so they can start and stop rendering and location updates. I'll forward onResume and add an onPause that forwards to mapView. Both get a null check because mapView may not be set up yet, or may already be gone, when these callbacks fire. Creation and destruction calls for the map probably belong elsewhere in the fragment, and I still need to check that they are handled there.

In the payment-success path, just before the "支付成功" toast and before the payment status is set to SUCCESS, I'll set isPayQuery to true. That flag probably guards against querying the payment again once it has succeeded, but I still need to look at where it is read. A test should cover pausing and resuming with and without a map. It should also confirm isPayQuery is true after a successful payment.